The server address is fixed in code, so a run (a test, say) cannot be pointed at another server, such as one on this machine. I want a "zhuazi.base.url" setting that overrides it, with the normal address as the default. Kotlin callers that write RetrofitFactory.getApiService() should also compile.

The Retrofit builder in RetrofitFactory always uses one literal base URL, so nothing short of editing the code reaches a different server. A system property is the lightest override: a JVM test can set it without extra wiring, and the app default stays put when it is unset. I take the default from a base URL constant on ApiService rather than keeping a second literal. That constant still needs a look to confirm it exists and matches today's address. The property is probably read only once, when the Retrofit instance is built, so it has to be set before first use. Its value also needs a trailing slash, or Retrofit rejects it.

Callers such as PublishActivity, CareHomeActivity and MainActivity call RetrofitFactory.getApiService() from Kotlin, but the class exposes apiService as a property. I add a plain getApiService() function. Its JVM signature would clash with the property's generated getter, so I rename that getter with @JvmName("apiService"). Java callers of the old getApiService() probably keep working, because they bind to the new function. A test should pin down that the default is used when the property is unset, and that a set value is honoured.